The bus event that announces a confirmed like or unlike on a feed is named as though it were a deadline flag. Its fields are called `deadline` and `enabled`, yet they carry a feed id and a liked state. The like list, the topics screen and the service that posts the event are hard to read and easy to misuse. The event should say what it means, without changing behaviour.

Right now `BusinessDetailLikeFragment` subscribes to `DeadlineFlag`. It reloads page 1 of likes when `deadlineFlag.deadline` equals `detailId`. `TopicsActivity` passes `deadline` and `enabled` to `feedAdapter.updateLikeState`. `BusinessIntentService` posts `DeadlineFlag(feedId, false)` after the unlike path deletes the pending record, and `DeadlineFlag(feedId, true)` on the like path. So `deadline` is really a feed id and `enabled` is really "liked". The fragment's comment even has to explain that the deadline is compared to this id. I could rename the fields in place, but then every other use of `DeadlineFlag` would still read as a deadline flag. A dedicated event type with `feedId` and `liked` is clearer.

Every subscriber and poster has to move together. If one is missed, the bus will deliver nothing to it and nothing will fail loudly. I still need to search for other uses of `DeadlineFlag`, and whether it can be removed depends on that. The comparison stays a primitive `==` on the long id. A test should post the new event for `detailId` and confirm the fragment reloads page 1, and confirm it does not reload for any other id. It should also confirm that `updateLikeState` gets the liked flag from each path.